After a successful payment, the result screen shows the total but only offers a way back. Users who want to confirm the charge have no way to reach their transaction history from there. The "view order" action on the pay result screen should take them straight to the trade log and close the result screen.

The current screen test opens PayResultActivity with a successful PayResultBean of "9.90元", checks that the toolbar reads "支付成功 9.90元", clicks returnTxt, and expects the activity to finish. Nothing covers lookOrderTxt, so there is no assurance that the "view order" control goes anywhere useful. What users need after paying is the rich transaction history. The click handler for lookOrderTxt in PayResultActivity probably has to be changed or wired up so that it starts RichTransactionHistoryActivity and then calls finish(). That file still needs a look to see what the control does today.

The test should exercise that path and not the return button. After opening the screen, I click lookOrderTxt. Then I assert that the next started intent, from ScreenRun.nextStarted(), targets RichTransactionHistoryActivity by class name, and that the activity is finishing. Checking the component class name pins the exact destination rather than only that something was launched. That needs an import of RichTransactionHistoryActivity. I also rename the test to payResultTellsTheTotalAndLeadsToTheTradeLog so the name says what it checks.